The help pager fragment's setter and field are misleadingly named: `setImageList` takes one image resource, not a list. Its parameter is called `url`, and the field is the vague `itemData`. Anyone wiring up help pages has to read the body to learn what to pass. I want names that say it holds a single image resource, with no change in behaviour.

Today the caller builds the fragment with newInstance and then calls setImageList(Integer url), which stores the value in the public field itemData. When the view is created, that value goes to Glide's load into ivImage, inside a try that catches OutOfMemoryError. Nothing about it is a list or a URL: it is one Integer resource handed to Glide. The names are the only problem. I will rename the setter to setImageResource, its parameter and the field to imageResource, and update the Glide call. I will also fix the class header comment and the field's doc comment, which both cite the setter by name.

I am keeping the Integer type and the public visibility rather than switching to a primitive int or a private field. That keeps the change a pure rename. The unset case, where Glide receives null if the setter isn't called before onCreateView, behaves as it does now. Both the setter and the field are public, so any callers of setImageList or readers of itemData elsewhere in the project still need a look. The build is the main check. A test could set a resource, create the view, and confirm that Glide loads that same resource.